On the followed-users list, swiping a row and choosing unfollow takes the row out of the list, but the screen does not update until the request returns. If the unfollow fails, the user is left out of the list even though they are still followed. The row should vanish at once and come back if the request does not succeed.

Right now onMenuItemClick removes the item from followList before calling followUser. The comment says the adapter is refreshed only in the result callback, which is probably inside onCancelFollowResult. So the backing list and the visible rows disagree while the request is in flight. On failure nothing puts the bean back, so the list stays out of step with the server. I'll call notifyDataSetChanged right after the removal so the row disappears immediately. Then I'll wrap the callback in a lambda: when success is false, it puts the bean back and then still calls onCancelFollowResult, so whatever that method already does stays in place.

For the restore, I insert at Math.min(position, followList.size()). The list may have shrunk in the meantime, and an index past the end would throw. After restoring I call updateEmptyState(false), because the empty view was shown if this was the last row, and then refresh the adapter. onCancelFollowResult might also refresh on failure; that still needs a look, but a second refresh is harmless. A test should check that on failure the bean is back near its old position and the empty view is hidden. On success the row should stay gone.